The group-chat presenters still depend on the model interface imported from the model.event package. The project's models are moving to the model.api package. SelecterLinkManPresenter and the other group-chat presenters need to depend on the relocated interface so they compile and are injected consistently with the rest of the model layer.

SelecterLinkManPresenter takes a GroupChatModel imported from com.jalnomex.kfx.core.model.event, alongside a FriendModel that already comes from model.api. The group-chat contract is moving to model.api as GroupChatApi. GroupChatModelImpl and GroupChatModelModule are also switching their database helper to AppDaoMaster.UpgradeOpenHelper. Once that happens, the old import no longer resolves, and Dagger would have nothing bound for the old type. I could add a typealias under the old name. But that would leave two names for one contract, so I am updating the import and the constructor parameter type directly, as in ScanQrPresenter, AddGroupChatPresenter, ChatPresenter, GroupChatListPresenter and GroupInfoV2Presenter.

I keep the field name `model`, so the calls in this file stay the same. I still need to check whether any method this presenter uses was renamed on the new interface. GroupInfoV2Presenter, for example, has to switch from getListMemberInfo to listMemberInfo. The real check is a clean build plus a Dagger graph that resolves GroupChatApi for this presenter.